The ad SDK tests leak state into one another. An init info answer in one test changes static settings: package targeting, its period, the page response time and the landing browsers. Later tests then start from those values instead of the defaults. The negative package scheduler check also relies on a fixed sleep. I want each test to start clean, and I want that check to wait deterministically.

Right now PackageSchedulerTest's tearDown only cancels the schedule and stops the server. The static fields stay set, so whatever an earlier answer put in PackageScheduler.ScheduleConfig, AdWebView.responseTime or AdTracker.tempBrowserInfo carries into the next test on the shared class loader. AppSingletons already exists to forget shared state between tests, so the clean fix is to reset those four fields there to their starting values: enabled false, periodMinutes 1, responseTime 3000, an empty browser string. Then I call AppSingletons.reset() from this tearDown, and from InitInfoRequesterTest and AdBannerViewTest too. Resetting locally in each test would be easy to miss in the next test someone writes.

targetingOffMakesNoRequest sleeps 300 ms on the real clock and then loops with a condition that is always true. That does not actually prove nothing got scheduled. Idling the looper for 1000 ms with Loop.idleFor runs any pending work, so the assertion of zero hits on /pkg_ag_list.mezzo/ means something.